When the chat server answers with an error status while the main chat screen is opening, the user should see exactly one dialog carrying the standard server-error message. Right now the failure is probably not handled that way: the error may show up more than once or not be reported clearly. A broken server should produce one clear explanation the user can dismiss, not a pile of repeated dialogs or silence.

When MainChatActivity starts, it talks to the chat service. If that request fails, the error path probably gets reached from more than one place, for example once for the failed response and again from a later callback or retry. Each of those places may open its own AlertDialog, so the user can end up with stacked copies. I need to follow the failure path and make sure every way a non-success response can end up leads to a single dialog, with the message from StringRes.server_error. I would rather funnel the failure through one reporting point than add a "dialog already showing" flag at each call site, because a flag hides duplicate work instead of removing it. I still need to look at how the activity consumes the service response and whether a retry or timeout adds its own notice.

For the test I start ChatService and swap the chat host's handler in LocalHosts.HANDLERS for one that replies 503 with an empty body. Then I build the activity, wait until a dialog appears, and assert two things: ShadowDialog reports exactly one shown dialog, and its message equals the server_error string. The original handler must be put back in a finally block so other tests keep a working server even when an assertion fails.